The deep link handler chains its redirect resolution through single-letter calls on an RxJava type imported as `d.b.l`, with schedulers referenced as `d.b.y.a.c()` and `d.b.r.b.a.b()`. Nobody can read or safely maintain it. It should use the ordinary, readable RxJava API and keep the same behavior.

Today, when the intent carries a data Uri, the handler wraps it with `l.m(uri)`, then `.n` maps it through `resolveRedirect`, and `.v` and `.o` set the schedulers. `.s` then calls `openSchemeUrl` with the result or `DeepLinkHandler::onError` on failure. From the usage and the `io.reactivex` imports I want to switch to, these calls probably correspond to `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler accessors most likely map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That fits the need to resolve HTTP redirects off the main thread and open the scheme URL on it. I still need to confirm that mapping before relying on it.

I will rewrite the chain with those names in the same order and keep the lambdas and error handler unchanged. I won't restructure it, for example into a plain thread or an executor, because the goal is readability without changing behavior. Other files probably need the same import and call cleanup, and the build must depend on RxJava 2 and RxAndroid. A test should check that redirect resolution runs off the main thread and that `openSchemeUrl` receives the resolved URL on the main thread. It should also check that `onError` still runs when resolution throws.